The request client singleton is reached in several inconsistent ways, with callers using `ApiClient2.getInstance()`, `ApiClient2.Companion.getInstance()`, `ApiClient2.companion.getInstance()` or `ApiClient2.instance`. Call sites should all reach it the same way, under the holder's new name, so the purchase click listener and the presenters keep compiling and behaving as before.

The click listener in `MarketPurchaseClickListener` reaches the shared client through `ApiClient2.getInstance()`. When `type` is 2 it calls `requestMarketItemData` with a `FavoriteResponseHandler`, and for every other type it calls `requestMarketItemList`. The holder is being renamed to `InstanceHolder2`, and the static-style access is settling on `getInstance()`. So the import and both calls here have to follow, or the file stops compiling. I only swap the receiver. The arguments, the handlers and the branching on `type` stay exactly as they are.

The same rename reaches every other caller, including the ones that go through `Companion`, `companion` or `.instance`, as well as the static helpers `fetchMarketCheckTimes`, `fetchWorldListings` and `requestTransaction`. `ApiClient` becomes `ItemProvider` in the same sweep. I could add a type alias to keep the old name, but that would leave the mixed access styles in place. This is a behaviour-neutral refactor. A check only needs to confirm that both branches still send their request through the single shared instance.